The navigation throttle in app.nav runs on a home-grown navigation layer (navigation.NavController, NavigationState, BackStack, support.SensorMatchHolder) rather than the real AndroidX Navigation controller. The app needs NavGate and its destination listener to hook into the standard androidx NavController. Without that, the 300 ms post-transition block is not driven by real destination changes, and taps made mid-transition are not rejected. The existing behaviour should stay as it is: only a change of destination id restarts the timer.

Right now ThrottledDestinationListener is a plain class. Its onDestinationChanged takes a custom NavController and NavigationState. It reads the id from dest.info.id and keeps the last id in a SensorMatchHolder's value field. When the id is new, or no id is stored yet, it records the id and pushes the gate's open time to uptimeMillis plus 300. NavGate registers it by adding it to navControllerState.listeners. It also replays the top back-stack entry by hand.

I want the listener to implement NavController.OnDestinationChangedListener from androidx.navigation. The callback then takes NavController, NavDestination and Bundle, and is marked @Override. The id comes from dest.getId(). For the mutable holder I'll use kotlin's Ref.ObjectRef with its element field, the standard captured-variable box, instead of the custom holder. Intrinsics also moves to kotlin.jvm.internal. The arguments Bundle is ignored, because the throttle only cares about the destination id.

NavGate changes along with this. It seeds lastDestId from getCurrentDestination() and registers through addOnDestinationChangedListener. My understanding is that androidx dispatches the current destination when a listener is added, so the manual replay should go. Because the seed matches the current id, that replay should usually not count as a change; I still want to confirm the dispatch order. NavActionLambda and navigateIfNew also move to the androidx types. A test should check three things: the same id arriving twice leaves the open time unchanged, a new id sets it 300 ms ahead, and a null seed treats the first callback as a change.